The analytics result type and the cart item model now use different names: the result's fields are `updatedProduct`, `initialAdd` and `modalityType`, and min/max order quantity are properties. `CartManager` still passes the old argument names (`product`, `firstItem`, `fullfilmentType`) and calls the old getter methods, so it no longer matches those types. Update the call sites so the module builds again. Cart and analytics behaviour must not change.

`CartManager` builds an `AddToCartAnalyticsResult` in two places. After inserting a new row it sets the first-add flag to true. After updating an existing row it sets the flag when `orgCartItem.cartQuantity <= 0`. It also reads the order limits through `getMinimumOrderQuantity()` and `getMaximumOrderQuantity()`. Other code already reads `addResult.initialAdd`, so the result type has probably been reshaped already, and these call sites are what is left over. In the insert path the product argument is positional, so only the flag and modality names need to change there. The update path names every argument, so it needs `updatedProduct`, `initialAdd` and `modalityType`.

I'm keeping the renames purely mechanical. Both conditions and the values passed stay exactly as they are; only the labels change. The nearby comments still say "firstItem", which is harmless, though worth tidying later. The order limits should become plain property reads of `minimumOrderQuantity` and `maximumOrderQuantity`. That assumes the cart item exposes them that way now, which I still need to confirm.

Other view models are being realigned in the same way, so those compile together with this file. A test should pin down two things: a brand-new item yields `initialAdd = true`, and updating a row whose quantity is zero or less also yields `initialAdd = true` with the correct `modalityType`.